The shared grouping model has been generalised: a source's node list no longer comes typed as period groups, and the group kinds and bookmark screen fields have new names. The archive period navigation adapter still treats each node as a group directly, so it no longer builds. It needs to work against the new model while behaving exactly as before for the bookmarks and archive navigation.

Right now the adapter reads `source.getNodes().get(index)` and uses the result as a `Group` in four places. In `selectedItem`, `getItems`, the source-swap comparison and `getView`, it takes the node's kind, keys or items straight from that result. Once `getNodes()` hands back a broader element type, none of these compile. The bookmarks subclass is already being moved to the renamed kinds and fields, so the adapter is what remains.

One option is to push a node type parameter through the adapter's generics. That would ripple into every subclass and into the `List<T>` that `getItems` returns. I would rather cast each fetched node to `Group` at the point of use. Every node the adapter reads is probably still a group in practice, so the casts keep its public shape unchanged. Where a cast lands matters. In `selectedItem` a bad element becomes null through the existing catch of `Throwable`. `getItems` is documented to throw on a bad selection, and a `ClassCastException` would surface there too. `getView` and the swap path would throw outright. A test should set up a source of groups and check three things: `getItems` returns the selected group's items, `getView` still colours a `HIGHLIGHTED` group with the selected text colour, and swapping in a larger source keeps the same selection when kind and keys match.